On the SMS language screen, the language row's picker offers no choices, so there is no way to pick a device language. Even once a choice exists, the value that the send button stores does not follow it. The row should list the device languages, and the chosen one should be what gets saved and sent.

In initViews, languageItem is found, given "English" as the default display value, and language is then read from PrefsCache under getPrefix()+0. Nothing ever fills the row's key list, so the key-list picker has nothing to show. On the picker side, ItemSelectListener only calls item.setValue(key), and OptionKeyListener has no members. LanguageActivityRef can be handed to the row, but it is never told anything, so activity.language never changes from what was loaded.

My plan is to fill getList_key() from R.array.sys_language_entries, using each name as both key and message. That way the stored key and the sent text are the same string. I will give OptionKeyListener an onOptionKey(key, message) callback. ItemSelectListener will call it, if the row has a listener, after setting the value. LanguageActivityRef will then copy the message into activity.language. Putting this on the listener seems better than making the activity read the row's value back on send. I still need to check that the listener is actually attached to languageItem.

A test should check that the list matches the array in order. It should also check that picking an entry updates both the row's value and language. Finally, it should check that language keeps the stored value when nothing is picked.